The splash screen code uses vague names that hide what they hold. The auto-close timer field is called `index` but is really the number of seconds left before the splash closes. The consent-update failure callback takes a parameter named just `s`. Give these clear, descriptive names so the countdown and error-logging logic are easy to follow. Behaviour must not change.

In `SplashFragment`, the field `index` starts at 3 and is labelled as the auto-close time. On each `MESSAGE_COUNT_DOWN` it is checked with `>= 0`, formatted as two digits into the skip label, used to pick a 1000 ms or 500 ms delay (500 when it reaches 0), and then decremented. Once it drops below 0, the `else` branch logs `ad_splash_autoclose`. Nothing about it is an index; it is a countdown. I'll rename it to `countdown` and update every use, keeping the comparison, the `countdown > 0` delay choice, the decrement order and the initial value of 3 exactly as they are. In `onFailedToUpdateConsentInfo` the string is an error description that gets logged, so `errorDescription` fits. The log text stays the same.

This is part of a wider pass renaming unclear locals in other views and fragments, such as `per`, `def` and `format`, to names like `rankPercent` and `offsetX`. There is no behavioural edge case here, because only names change. I still need to search the class for any other reference to `index` so none is left behind. A test, if one is wanted, should check that the skip label counts 03 down to 00 and that autoclose then fires.